The two splash tests each repeat the same engine setup: initialise the controller, register the splash as screen 1 and a recording screen as screen 2, note the start time, and start. The copies have already drifted, since only one sets the "/res/" resource base path. I want both tests to start from one identical setup so they stay consistent and future splash tests are easier to write.

Today showsItsImageFromResThenMovesOnToTheNextScreen and aKeyShortensTheSplash each build their own SplashScreen and EngineTest.Recorder, register them as screens 1 and 2, capture System.currentTimeMillis() and call GameController.start(). Only the first calls MicroResourceManager.setBasePath("/res/"), so the key-press test runs the splash under whatever base path is left over from earlier. That works or fails by chance, and it is exactly the drift that copied setup invites. The tests also need the splash and the recorder afterwards: the key test pokes splash.canvas, and both check menu.

I'll pull the setup into a package-private method that does the whole sequence, sets the base path in every case, and returns the start time. The splash and recorder become fields so the test bodies can still reach them. A JUnit @Before was the other option, but then the clock reading and the engine start would sit apart from the timing checks in each test. Returning the start time from a method called inside the test keeps that timing next to the sleeps. The existing @After that calls GameController.stop() still handles teardown. The key test now also gets the "/res/" base path, which should only make it more realistic. Both tests should keep their current assertions: the image is cached and the splash is current at first, and a key press moves on to the recording screen.